In the booking table, recycled cells show stale data. A row with no recognised channel still shows the previous row's channel icon. A row with no technician keeps the old technician name. The month-plan underline also wipes the text's other paint settings. Each cell should show only its own order's state.

The adapter reuses view holders, but several branches only write to a view when there is something to show. The channel check sets `channel_img` for the known channel codes and has no fallthrough, so an unknown or null channel leaves the last drawable in place. Likewise, when `getTech_name()` is null the method returns early without touching `staff_tv`, so a recycled cell keeps the earlier name. I add an else that clears the image with `setImageDrawable(null)`, and I set `staff_tv` to an empty string before that early return.

For month plans, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView had. OR-ing the underline into `getPaintFlags()` through `setPaintFlags` keeps those flags. I still need to check whether the non-month-plan branch clears the underline bit when the row is rebound. A test should bind a month-plan row, then a plain row with an unknown channel and no technician, into the same holder. It should confirm that the icon, the name text and the underline are all reset.